In the library home screen, two toolbar menu entries do nothing when tapped: the loan entry and the account entry. Members need the loan entry to open their loans and queue, and the account entry to open their memberships. For an administrator, the memberships list is also the way into each library's settings.

AlvinorActivity's menu handler already handles one item: it puts libraryId on an intent and starts it with AppUtils.startActivityWithFade. It does nothing for R.id.menu_loan or R.id.menu_account, so those taps go nowhere. For the loan entry I want to reuse the flow the view model already drives, not build an intent here. I raise PerpustakaanEvent.OpenLibraryConfiguration and let the view model's event handling open the loan and queue screen with the current library tab. I still need to confirm that this event leads to AlvinorLoanQueueActivity. The account entry needs no library context, so a plain intent to AlvinorSettingListActivity with the same fade is enough. I add that import.

The tests should reach these screens the way a user does, through the home menu. They call performIdentifierAction(R.id.menu_account) and build the next started activity. They then check the membership list, an administrator's tap on a library row, and that a loan from another library shows up and can be returned.